Commenting on a plain flow (a to-do opened from a chat) does not work. The comment never shows up in the flow's thread. A plain flow has no separate base object, so its comments should be posted on the flow itself and appear under the flow card.

Right now, once initFlowInteractor succeeds, the presenter always overwrites baseObject with binder.getBaseObject(). The unchecked cast to K means nothing complains at that point. For a plain flow the binder probably has no base object, so baseObject becomes null. That wipes out anything the screen set earlier, and the comment has nothing to attach to. The fix I want is to let the screen say what the base object is and stop the interactor callback from erasing it. So the presenter only takes the binder's base object when it is non-null, and otherwise keeps the existing one. I prefer this to special-casing plain flows inside the presenter. Flows that do have a base object still get it from the binder, and GeneralFlowFragment only has to call setBaseObject(flow) in onCreate.

One edge case: if the binder's base object is non-null, it still wins over whatever the screen set. That is the intended order. The test should open a plain flow from a chat, type a comment into et_msg_input, click btn_send, and then check that the recyclerView adapter holds exactly two items: the flow card and the comment.